The exam report screen keeps a class-level `examReport` field that is only used to hand a parsed `Report` straight back from the background parse. That leftover state makes the code harder to follow. The same tidy-up is wanted across the related report and verification screens.

In ExamReportActivity, the background parse builds a `Report` from `paperDataObj` and `qrList`. It stores it in the activity field `examReport` and returns that field on the next line. The field is probably not read anywhere else, so it acts only as a temporary. Because it lives on the activity, a reader has to wonder whether other code depends on it. Returning the constructed `Report` directly removes that question and the field.

I'm not keeping the field "just in case". Any later use should take the value from the task's result instead of shared activity state. Before deleting the declaration I still need to search this class for other references to `examReport`. If one exists, it would stop compiling.

Behaviour stays the same. The same constructor arguments, including the trailing nulls, go in. On `JSONException` the catch still prints the trace and falls through as before. MoldTestReportActivity and the other screens get the same inline-return clean-up. A test should check that a parsed report still arrives in `onPostExecute` with identical fields.